Our ad SDK code is full of explicit casts that are no longer needed, such as casting the result of findViewById or NetClient.newRequest to its own type. They clutter the code and trigger "redundant cast" lint warnings. The retention dialog's title lookup should read cleanly without changing behavior.

In DIYRetentionFragment.onCreateDialog, the dialog's title is fetched with Dialog.findViewById and cast to TextView before its text is set to the remaining-seconds message. With the generic findViewById signature in current Android SDKs, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up elsewhere. The banner parent lookup and BannerAdImpl.showAt cast findViewById(android.R.id.content) to ViewGroup. DiyAdConfig casts NetClient.newRequest to NetRequest and response.data to JSONObject. I'm handling these together so the cleanup is consistent.

This only holds if each value's static type already matches its target. findViewById is generic. For NetClient.newRequest and response.data, the compiler rejects the assignment if the types don't line up, so building the project settles it. Behavior doesn't change, because the implicit checkcast still runs at the assignment. A wrong layout ID would still fail with a ClassCastException, just at the same point as before. No new test is needed. The existing AdMediationManagerTest banner-position check should keep passing after its own cast is dropped.